The "Check online" button on the Options screen gives wrong answers. It says a device is offline when its last report came a minute or two ago but across the top of an hour, for example a report at 09:59 checked at 10:00. It also says a device is online when the report has the same clock time but is from an earlier day, because the date is ignored. Parents rely on this to know whether their child's Android phone or PC is active. It should say online only for reports from the last two minutes, on the right date, at any time of day.

Right now onDataChange splits the stored last-online string into a date and a time. In each branch it formats the current time as "hh:mm", drops the colon and parses it to an int. It then checks whether the reported time, parsed the same way, falls between that number minus 2 and the number itself. Treating "1000" and "959" as plain integers breaks at every hour boundary: 959 is not within 998 to 1000, so a report one minute old shows as offline. The code builds currentDateandTime from "d/MM/yyyy" but never compares it with timeX[0], so yesterday's report at the same minute passes. The Android and PC branches repeat the same logic and differ only in whether they strip a colon first.

I could try fixing the integer range with minute-of-day arithmetic, but that still leaves the date check and the crossing at midnight. I prefer to compare against real moments instead. For each k from 0 up to the window, I format the time k minutes ago as date plus "hhmm" and check that both the date string and the time number match the report. Stepping back in real time means crossings at the hour and at midnight come out right, because the formatter gives the correct date and clock reading each time. Comparing the times as integers keeps leading zeros harmless, since "0959" and "09:59" without its colon both read as 959. Both branches can call one static helper with a window of 2. The Android/PC split stays as it is, and so do the messages. The unused date variable goes away.

The tests should pin down these cases. A report one minute old in the colon form says Android online, and a report from this minute in the colon-free form says PC online. A report five minutes old says offline, and so does one from exactly a day ago. In a time zone set so that now is 10:00:30, a report at 09:59 says online.